In RegisterHttpUtil the local variable names are misleading. A String is called jsonObject. The UserModel built in toUser is called tmp, and a throwaway local with that name also sits in the handler. This makes the HTTP helpers harder to read. The goal is names that match what each value is, with no change in behaviour, in line with the matching cleanup in the sibling HTTP utilities.

In the first handler of RegisterHttpUtil, when msg.what is 1, the code stores msg.obj.toString() in a local named jsonObject and then assigns it to msgRslt.obj. The name implies a JSONObject, but the value is a String. In the second handler, toUser((JSONObject) msg.obj) goes into a local tmp and is then copied to msgRslt.obj. Neither local adds anything. I'll inline both, so msgRslt.obj takes the expression directly. Renaming them instead would still leave a pointless temporary. Inside toUser, the vague tmp becomes user.

Behaviour has to stay exactly the same. The order of evaluation is changed: msgRslt.what is now set to msg.what before the toString or toUser call runs. If toUser or the cast throws, the catch sets msgRslt.what to 2. The JSON fields read are still AccountID and Name, and a null jsn still returns null. Alongside this, I'm tidying the same kind of names in EditUserHttpUtil (jsonObject1 becomes jsonObject) and in MsgHttpUtil and TransHttpUtil (the String iTotalPages becomes strTotalPages). A test should check that what 1 yields the String or UserModel, and that a bad payload yields what 2.